Our hand-written GraphQL query classes, such as ReceiptDetailsPageQuery, probably no longer satisfy Apollo's Query contract, which expects each operation to describe its root response field. Every query should meet that contract so the network module compiles and Apollo can treat these queries like its own.

ReceiptDetailsPageQuery implements Apollo's Query (imported under the alias u0_2) for ReceiptDetailsPageData. It supplies variables serialization, an adapter from ReceiptDetailsPageAdapter.obj(false), and the usual operation members. It does not describe the root field of the operation, which Apollo's Executable contract probably declares as abstract. I expect the same gap in every hand-written query in the module. Two of them, LegacyCasesQuery and CareTeamSupportQuery, also implement the raw u0_2 and return a raw a_2, so they need type arguments before they can override anything cleanly.

I'll have every query return a field named "data" built from the schema's Query type, with no selections. That meets the contract with the least new code. Writing out full selection trees by hand would duplicate what each adapter already encodes. In these files, Query either is the Apollo interface or is imported under an alias, so I refer to the schema type by its full name, com.ralbevio.core.network.type.Query. Because the selections stay empty, any normalized cache would see only the root. A test should check that each query's root field is named "data" and has the schema's Query type, and that the module compiles.